In the user-list adapter, every result of findViewById in getView is explicitly cast to its view type (ImageView, TextView, RelativeLayout). Several other classes in the SDK do the same. These casts are redundant and add noise, and lint probably flags them. We want the same lookups without the casts, so the view-binding code is shorter and reads consistently across the project. Behaviour should not change.

Right now getView in PassportLoginUserListAdapter inflates passport_username_list_item for every row. It then looks up imgDelete, userTv, userHideTv and rlDelete by resource IDs resolved through GetResourceIDUtils.getResourceId, and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, each assignment target fixes the type and the casts add nothing. I'll drop them and keep the declared types, so the locals stay ImageView, TextView, TextView and RelativeLayout. The later calls such as setBackgroundResource and setText keep working unchanged.

I'm not touching anything else in getView. It still inflates a new view every time and ignores convertView, and fixing that belongs in a separate change. A wrong-type lookup now fails at the assignment instead of at a cast, and that makes no practical difference. The same cleanup applies in NBPay, PassportAutoLogin, PassportRetrievePwd, PassportChangePwdVerify and other classes, so I'll do them together. There's no behaviour to pin in a new test. A clean build plus the existing list rendering and delete handling is enough to confirm.